The stream loading code is hard to read and misleading. Its parameters are named `playlistId` and `token`, but the callers actually pass a Kinopoisk movie id and an episode key. The flattening helper also builds a raw, untyped list. I want the names and the generic types to say what the values really are, so that callers and reviewers are not misled.

Today `flattenStreams` builds a raw `List`, named the same as the method, and adds each `VideoSourceStreams`' streams to it. The result is returned unchecked as `List<StreamInfo>`. `loadStreams(long playlistId, String token)` passes those values to `repository.getVideoSources`, then maps through `flattenStreams` on `Schedulers.io()` and delivers on the main thread. The names probably date from an earlier idea of the API. The `StreamProvider` interface is being renamed to `kinopoiskId` and `episodeKey` in the same pass, and its doc now says movie or episode, so the implementation should match.

This is a rename plus typing only. Behaviour, order and schedulers stay as they are. I type the accumulator as `List<StreamInfo>` with a diamond `ArrayList` and rename it `allStreams` so it no longer shares the method's name. The method comment still says "first scheduler" and "second". It is unaffected. Since behaviour is unchanged, the main thing to check is that everything compiles. A test could confirm that the streams come out flattened in source order.